The direct gate pass approval flow passes a shared status holder between the click handler, the status picker and the submit listener. That holder is declared as `Z6.ObjectRef`, which is an unclear, project-local type, while the Kotlin standard `kotlin.jvm.internal.Ref.ObjectRef` already serves this purpose. Some code around the flow already imports the standard `Ref`. All pieces of the flow should use the one standard holder type, so the code reads consistently and every piece agrees on what it receives.

Today the submit listener for the remark sheet stores `status` as a `Z6.ObjectRef`. It takes one in its constructor, and in `onClick` it reads that reference back into a local `objectRef` and null-checks it alongside `$dialog`, `this$0` and `$recId`. The same holder is created in `DirectGatePassClickListener`, starts with `element = ""`, and is shared with the status picker. Its comment says both sides must get the very same holder. `ClickDispatcher` case 7 casts its third argument to `Z6.ObjectRef`, and `GatePassSelectionListener` also holds one. Because all of these must agree on the type, I can't change it in one file alone. The constructor signature, the field, the casts and the creation site all have to move to `Ref.ObjectRef` together. Otherwise the call sites stop compiling, or the cast in the dispatcher fails at runtime.

I'm switching to `kotlin.jvm.internal.Ref.ObjectRef` and not keeping the `Z6` wrapper. `Intrinsics` is already used from `kotlin.jvm.internal`, so the standard holder fits the existing imports. Where it is missing, I add the `kotlin.jvm.internal.Ref` import. It has the same public `element` field, so reads and writes stay as they are. Anything else that still references `Z6.ObjectRef` needs a look. A test should pin down that a status written through the picker's holder is the one the submit listener sees. It should also check that the empty-string default still fails validation when no status is picked.